When a coupon's details can't be loaded, the details screen gives the user no explanation. Either the spinner disappears over a blank screen, or default placeholder texts appear. The user should see a clear message that retrieving this coupon went wrong, so a failed load isn't mistaken for an empty or real coupon.

Today CouponDetailsActivity's response handler has two silent failure paths. In onSuccess, any exception while parsing the reply is only printed with printStackTrace. The spinner then hides, and the details still show with the layout's default texts. In onFailure, only progressBar_of_view is hidden, and the scroll view stays gone, so the user just sees nothing. I'll show a long Toast with "Issue happened when retrieving this coupon" in both the catch block and onFailure. I'm leaving the existing visibility handling as it is rather than reworking the layout. The coupon list fragments (AvailableCoupons, ExpiredCoupons, UsedCoupons) get the same treatment with their own wording about "your coupons".

A test should have the server answer every request with status 500 and an empty body. It should then start CouponDetailsActivity with a "Coupon_ID" extra, wait for the replies, and check that ShadowToast's latest toast text is exactly that message.